The card expiry check is inverted. Cards whose expiry month has already passed are accepted, and cards that are still valid are rejected. A card should count as valid through the end of its stated expiry month and be refused once that month is over.

Today CardExpiryValidator builds enteredDate as the first day of the entered expiry month, using validationMonth - 1 because the Date constructor's month is zero-based. It then sets isValidDate when that date is earlier than now. So a past expiry passes, and a future one fails, which is backwards. Only flipping the comparison would still be wrong for the current month, because a card expiring this month would be rejected from its first day onward.

Cards are honoured through the end of the printed month. So I compare against the first instant of the following month by passing validationMonth itself as the zero-based month. The Date constructor normalises month 12 into January of the next year, so December needs no special case. The check becomes "enteredDate is after now". Tests should pin down a past month (rejected), the current month (accepted), a future month (accepted), and December of the current year (accepted).